The active jobs list misbehaves in two ways. A job that has a drop-off destination sometimes shows no drop-off text or route icons, which seems to happen after scrolling past jobs without one. Jobs can also come out in the wrong order when their start or received times are far apart. The list should always show a job's destination when it has one, and should order jobs consistently by time.

In onBindViewHolder, when mRoute.mTo is valid I only set mDropOffTextView's text. The else branch probably hides the drop-off row and its icons, and nothing ever turns them back on. Because RecyclerView reuses holders, a holder that last showed a job without a destination keeps the drop-off views hidden when it is rebound to a job that has one. I'll make the valid branch set the ride icon, the destination icon and mDropOffView back to VISIBLE, so each bind sets all three views regardless of what the holder showed before. A test should bind a no-destination job and then a destination job to the same holder, and check that all three views end up visible.

The compareTo also has a bug. It casts the long difference of mRouteStartTime, or of mReceivedTimestamp, to int. Once the two times differ by more than the int range, the truncated value can have the wrong sign. That gives wrong ordering, breaks the comparator contract, and can make the sort throw. I'll use Long.compare instead of clamping the subtraction myself. The failed-payments adapter has the same pattern, so I'll fix its descending ts_closed comparison the same way. Tests should sort pairs whose times differ by more than the int range and check the order in both adapters.